The view binding classes for the phone app's fragment layouts, the feedback screen among them, are written against two unclear, opaquely named types, `cl4` and `hl4`, from an `unnamed` package. They should use the standard AndroidX view binding interface and child-view lookup instead. That keeps them readable and usable with other code that expects real ViewBinding instances.

FragmentFeedbackBinding wraps a LinearLayout root with two views, btnEmail (a MaterialButton) and toolbarFeedback (a Toolbar). It implements `cl4`, and its bind method looks up each view through `hl4.a(rootView, id)`. If a lookup returns null, it breaks out of the labeled missingId block. Neither name says what it is. From how they are used, `cl4` is probably the view binding contract and `hl4.a` is probably a find-child-by-id helper.

I'm switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById in place of `hl4.a`. The casts, the lookup order (btnEmail first, then toolbarFeedback) and the null checks stay as they are. Wrapping the unnamed types would keep the unclear names around, so I'm dropping them. The sibling bindings (country change, general, reset password, auth) need the same treatment, and the project has to depend on the viewbinding artifact. Whether `cl4`/`hl4` are still used elsewhere still needs a look. A test should bind a layout that is missing toolbarFeedback and check that the failure still names that id, then confirm a complete layout binds with both fields non-null.